The main menu screen still uses the old member names of the shared app instance and of its screen base class. Those members are being renamed project-wide, and other screens such as MatchupScreen, LineupScreen2 and RosterScreen are already moving to the new names. Once the old names are gone, MainMenu will no longer build. Bring MainMenu in line with the new vocabulary so it uses the same settings store, team-selection fields, save checks and soft-key setters as the rest of the code. Its behaviour must stay exactly as it is today.

MainMenu talks to the app singleton throughout. It sets its soft-key labels in the constructor and keeps one option in `optionValues[28]`. When that option changes it drops a cached resource by resetting `loadedResourceId` and `resourceData`. It picks two distinct random teams into `firstTeamIndex` and `secondTeamIndex`, checks saves through `hasRecordValue` and `hasSeasonSave`, and resumes or starts games with `resumeGame` and `startGame`. It also guards the exit dialog on `lockState`. All of these are app members that are being renamed. The other screens moving in step use the new names: `settings`, `hasSeason`, `requestSetup`, `getCurrentGroup`, `setLayerIndex` and `setSelectedIndex`. MainMenu has to follow them or it will probably stop compiling.

The mapping is one to one, and I apply it mechanically:
- `optionValues` becomes `settings`. Other screens are folding `configBytes` and `resumeData` into `settings` too, so index 28 stays the same slot in the same array.
- `loadedResourceId` and `resourceData` become `textResourceId` and `textData`.
- `setClockLabel` becomes `setPrimarySoftKey`, and `requestSimulation` becomes `requestMenu`.
- `hasRecordValue` becomes `hasSavedGame`.
- `actorStack` and `currentActor` become `actors` and `getCurrentGroup`.
- `clearPending` becomes `closeAll`, and `getActiveTeam` becomes `getUserTeam`.
- `resumeRequested` becomes `suspended`, and `resumeGame` becomes `resumeMatch`.
- `lockState` becomes `splashTimer`.

In the constructor, `setLeftLabel(app.getLeftLabel())` and `setRightLabel(app.getRightLabel())` become `setLayerIndex(app.getDefaultPrimaryLabel())` and `setSelectedIndex(app.getDefaultSecondaryLabel())`. This matches what MatchupScreen and RosterScreen now do in their own constructors.

I could instead keep the old names as thin aliases on the app class and leave MainMenu alone. That would leave two names for every member, and the sibling screens are already dropping the old ones. So I rename the call sites.

Some of the new names are easy to misread, and I need to be careful with them. The two random teams land in `app.selection` and `app.selectedIndex`. The screen's own `setSelectedIndex` is a separate method on ScreenBase that carries the secondary soft-key label. It has nothing to do with the app field, so I must not confuse the two. It is unclear why the second team index and that setter share a name. Likewise, `splashTimer` replaces `lockState` only as a name. The back-key condition keeps its shape: it only opens the exit dialog on resource 737283, or on 540768 when `settings[28]` is zero, with state 4, event 393216 and a zero value there. `suspended` also keeps the same true/false writes that `resumeRequested` had. In both the "continue" branch and the `hasSavedGame(2)` branch it is set true before `resumeMatch`.

The random-pick loop needs the same care. The do/while must still compare the second index against the first, so `selectedIndex == selection`, and nothing should be swapped between the two places where the pick happens. In the option handler the order must stay the same. It reads the previous value, writes the new one, saves, and clears the text cache only when the value differs. Then it calls `requestMenu(previous)` with the old value.

I still need to check the app class and ScreenBase to confirm each new member exists with the same type and signature. That includes `settings` still being a byte array and `hasSavedGame` taking an int. I also need to look through other MainMenu subclasses, such as LineupScreen2, for leftover old names.

A test should pin down the behaviour, not the names. Choosing option 1 or 2 with no save must pick two distinct team indices. Changing `settings[28]` must reset `textResourceId` to -1 and `textData` to null, and choosing the same value must not. Back on the top-level menu with `splashTimer` zero must open the exit dialog, while any other state must fall through to the base handler.